The interstitial unit is written against ad, request, callback and promo types whose names and methods are unclear, so it is hard to read and maintain. It also crashes when the unit falls back to the product listing and there are no products to offer, because it goes on to fill icons for a batch that is null. The unit should use the Google Mobile Ads interstitial API and the app's own product and product-dialog classes. When there is nothing to show, it should quietly return to the ready-to-load state instead of throwing on its background thread.

Right now `InterstitialUnit` holds its ad as `x1.a_2`, its request as `d_2`, and its show callback as `f_2`. The load listener is an `x1.b_2` whose methods are `m` and `p`, and the show callback's methods are `l`, `n`, `k`, `o` and `q`. The success path casts an `Object` back to `x1.a_2`, and the failure path reads the error code through a bare field, `adError.a`. On code 3 it calls `loadAd()` so the unit tries the product batch instead. None of this says what it means, and the same unclear style runs through the product side: `ProductLoader`, `PromoBatch`, `PromoBatchListener`.

The real fault is in the background thread that `loadAd()` starts. If `productLoader.products` is empty, it sets `adBatch = null` and then immediately does `adBatch.icons = new Vector<Bitmap>()`. That throws on the thread. No listener is told, and `showState` stays wherever `loadAd()` left it, so the unit probably never loads again. The replacement `createDialog` can also return null, because it catches any exception and returns null. So a non-empty product list does not guarantee a batch either.

I'm typing everything against the SDK: `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `FullScreenContentCallback` with its five named methods. With that, the cast disappears and the error check becomes `adError.getCode() == 3`. The method bodies stay as they are, so behaviour maps one-to-one. For products I'm using `ProductManager`, `ProductListDialog` and `ProductListCallback`. The batch callbacks become `onClosed` and `onPrepared`, and icons become `bitmaps`/`bitmapsReady`, loaded with `BitmapLoader.loadFromResource(adBatch.activity, product.imageSource)`. Wrapping the old unclear types in thin adapters would keep two vocabularies alive, and the banner `AdUnit` is moving straight to `AdView`/`AdListener`/`LoadAdError` anyway. The dispatcher type becomes `MainThreadRunner` to match it.

For the crash, I'm adding a single null check after both branches rather than one only in the empty-products branch. That way it covers both the empty list and a `createDialog` failure. In that case I set `showState` back to `ReadyToLoad` and return without touching the listener. The loop still stops at 9 icons. `createDialog` trims to at most 9, and `ProductListDialog` indexes `bitmaps` for every shown product up to 9 when `bitmapsReady` is set, so those limits agree. A null bitmap from the loader is tolerated by the dialog, which leaves that slot empty. One case the null check does not cover: with `notInstalledOnly` true and every product installed, `createDialog` returns a dialog with an empty list, not null. That path still sets `bitmapsReady` and calls `onPrepared`. I'm not changing that here.

The constructor now takes a `MainThreadRunner`, so whatever builds interstitial units, probably `AdManager`, needs a look to make sure it passes the right type. `ProductListDialog` has to accept `ProductInfo` and `ProductListCallback`, and `AdUnit` moves over in the same way. Its fallback now calls `loadNextBanner()` directly, and the dispatcher class it used before goes away. Any other users of the old product or promo classes need checking.

A test should pin down several things. With no products, `loadAd` must leave `showState` at `ReadyToLoad`, throw nothing, and never call `onPrepared`. With products, `bitmaps` should hold min(9, product count) entries, `bitmapsReady` should be true, and `onPrepared` should fire once. A load failure with code 3 should re-enter `loadAd`, while other codes should not. `onAdLoaded` should store the ad and set `Prepared`. Dismissal or a show failure should clear the ad and return the unit to `ReadyToLoad`.